In the text component's shadow drawing code, the computed shadow position is held in two local variables named `xxx` and `yyy`. The names say nothing about what the values mean, which makes the rendering code harder to read and maintain. Rename them to describe the shadow's drawing coordinates. Rendering behaviour must stay exactly the same.

In the shadow branch of the draw path, the position is computed once. The x value is the shadow offset plus `ox` plus the owner's X, minus half of `cacheShadowBW`. The y value is the shadow offset plus `oy` plus the owner's Y, plus half of `cacheShadowBH`. Both results go into `xxx` and `yyy`. Those two locals are then passed to `cacheShadow.draw` in two places: the mode 0 call, which uses left alignment and no wrap, and the next branch, which uses the plain x/y overload. The names hide the fact that these are the shadow's top-left draw coordinates, and the comment above has to explain them. I'll rename them to `shadowX` and `shadowY`, since they sit next to the existing `shad_` fields and the `cacheShadow` object.

This is a pure rename, so the arithmetic and the draw arguments stay the same. I need to catch every use of the two names in the method, and both draw calls use them. The wrapped-mode branch after those calls probably computes its own position, but I should check whether it also reads `xxx` or `yyy` so that nothing is left dangling. The compiler will flag any use I miss. No new test is needed. Any existing rendering or snapshot checks should pass unchanged.